The local SOCKS ports for the Hysteria2 and Xray runners are hardcoded as bare numbers (10809 and 10808) and repeated in several classes. If one copy changes and another does not, the profile storage, the runner and the config builder can disagree about which port the local proxy listens on. Each port value should be defined once so every place that uses it stays consistent.

Today `Hysteria2ProfileStorage` uses the literal 10809 in three places: as the default for `local_socks_port` when it parses the backend JSON, as the fallback when the port is out of range (`port <= 0 || port > 65535`), and as the default when it reads `KEY_LOCAL_SOCKS_PORT` from prefs. `Hysteria2ProtocolRunner` also starts `resolvedLocalSocksPort` at 10809, and `XrayConfigBuilder` writes 10808 into the socks inbound. Nothing ties these copies together. I'll add the port values as constants on `ProtocolRunnerConfig`, since that class already builds these configs through `hysteria2Backend`, and point every use at them. That is a smaller step than sending the port through every call.

The values do not change, so behaviour stays the same. The comments that name 10809 and 10808 are still correct. I still need to check the rest of the project for other uses of these literals, for example in tests or in the VPN/tun setup. A test should check that a missing port, a zero or negative port, and a port above 65535 all resolve to the Hysteria2 constant, and that the Xray inbound uses the Xray constant.